The OTP session builder still relies on the old session parameter class from the provider package. The link layer's remote client now expects its own connection profile type. The enabled check on a token also goes through a cryptic inherited method name, which implementers cannot read. Session creation should build and pass the parameter type the link layer expects. Tokens should expose a clearly named enabled check, so that creating a session from a disabled token keeps failing with an IllegalArgumentException.

Right now newContext builds a util.otp.provider.session.Params and returns it as OtpParams. createSessionWith casts the OtpParams it receives back to Params before handing it, with the request cast to Session, to the RemoteClient constructor. createSession guards on token.h(), an unclear inherited name, and throws IllegalArgumentException when it is false. The link package now centres on util.link.ConnectionProfile, and RemoteClient probably takes that type instead. The simplest consistent fix is to have newContext create a ConnectionProfile and cast to ConnectionProfile in createSessionWith. I only swap the type and leave the surrounding counter logic alone. Adding an adapter around the old Params would keep two parallel types alive for no gain.

For the guard, I add boolean isEnabled() to OtpToken and call it in createSession. Every OtpToken implementation then has to provide it, and I still need to check those implementations and make them agree with whatever h() reported. Callers passing their own OtpParams to createSessionWith must now supply a ConnectionProfile, or the cast fails with a ClassCastException. Those call sites need a look. Tests should pin down two things. A token whose isEnabled returns false still causes IllegalArgumentException. A session built through newContext reaches RemoteClient with a ConnectionProfile.